The network-request service field in the payment activities is misspelled as `netQeq` in the Alipay+ activity and the Braintree activities. The typo makes the code harder to read and search. The field should use the intended spelling consistently, with no change in behaviour.

In `AlipayPlusActivity`, a private property lazily resolves `INetReq` through `ServiceManager`. The coroutine that confirms the purchase then calls `authorOrder(transactionId ?: "", authCode)` on it, and returns early if the service is null. The only problem is the name `netQeq`, which reads as a slip for `netReq`. The same misspelling appears in `BraintreeActivity`, `BraintreeCheckOutActivity` and `BraintreeWebActivity`, so I'll fix all of them together and keep the name consistent. The property is private in each class, so renaming it cannot affect outside callers. I'll also search for any stray `netQeq` still left in the project.

One edge case is in `BraintreeCheckOutActivity`. It already binds a local `netReq` from the property with `netQeq ?: return@launch`. After the rename, that initializer should still resolve to the property, because a Kotlin local is not in scope in its own initializer. It will probably shadow the property and raise a warning, so I'll check that it compiles cleanly. Behaviour should not change. A test, if one is added, should pin two things: `authorOrder` still gets the transaction id (or an empty string) together with the auth code, and a missing service still ends the coroutine early.